The method in LocalFileVM that sorts files by time and adds date group headers builds its result in a local list called `chointList`. That name is unclear and says nothing about what the list holds. Rename it so the grouping logic reads clearly, with behaviour left exactly as it is.

The method sorts `unitedList` newest first. It walks the sorted files and, when a date in `groupCountMap` is seen for the first time, adds a header entry with `itemType` set to -99 and `time` set to `times[0]`. It always adds the file itself to the output list after that. Otherwise it bumps that date's count. The output list is `chointList`, and the name is unclear. It doesn't describe a list of files with group headers mixed in. `groupedList` says that directly.

This is purely a rename of a method-local variable. The declaration, both `add` calls and the `return` must use the new name. Nothing outside the method can refer to a local, so no other code needs to change. Sorting, header insertion and the early return of `unitedList` stay as they are. If tests exist, they only need to confirm the output is unchanged: headers come before the first file of each date, and the order is newest first.